On the full-mode screen saver, dragging onto an item vibrates only the first time. A later gesture entering the same item stays silent. Also, a press outside every hot area can still act on the area left over from an earlier gesture. Each gesture should start fresh.

On ACTION_DOWN the layout walks hotAreas and stops at the first one that contains the point. It sets activeArea only when it finds a match. If the press lands outside every area, activeArea keeps whatever the last gesture left behind, for example a gesture that never got an ACTION_UP. The children are then driven as if that old area were touched. On ACTION_UP, activeArea is cleared but focusedItem is not. The move handling probably vibrates only when the focused item changes. So a second gesture reaching the same item sees no change and does not vibrate.

I'll reset activeArea at the start of ACTION_DOWN instead of relying on ACTION_UP alone, and clear focusedItem on ACTION_UP next to activeArea. I'll also update the comment there. The ACTION_MOVE logic still needs a look to confirm that a null focusedItem counts as entering. A test should run two full gestures on one item, using the sample rects, and check that the vibrator is running after each move.